The background tools test taps the second ratio card in the ratio selection screen through a raw view lookup by resource id. That lookup is brittle and can miss or fail to compile. The tap should go through the ratio item's own typed view handle, so the selection step is reliable.

Right now the test calls itemAt on ratioRecycler for position 1. On the view it gets back, it calls findViewById for the cardView id from the app's R class and clicks it. That works only if the item layout's id resolves through that fully qualified R reference and the item view contains the card. It is an untyped lookup, so a layout or id change only shows up as a null or a wrong view at runtime. RatioAdapter is probably built on view binding, so the card is better reached through the view holder's binding. I'll look up the holder with findViewHolderForAdapterPosition(1), cast it to RatioAdapter.RatioViewHolder, and click binding.cardView.

I'll keep the itemAt call in front of it. It probably lays out or brings position 1 into view, so the holder lookup isn't null. Otherwise the cast fails with a null. This needs an import of app.adapter.RatioAdapter. The rest of the test flow is unchanged: idle, then click btnCreate, then read the next started activity intent. The test should still show that picking the second ratio and pressing create starts the next activity.